The attribute list describing a 4x multisampled, 8-bit-per-channel, 24-bit-depth EGL config exists only as a private copy inside the template tests, while the app's own config definitions (such as the RGB565 one) live in its startup code. Tests therefore check config selection against a description the app does not itself own. Move the multisampled description into the app alongside the RGB565 one, so the app and its tests share a single definition and config-choice tests exercise the app's real attribute lists.

The test class keeps a private MULTISAMPLED array: red, green and blue at 8, depth 24, EGL_SAMPLE_BUFFERS 1, EGL_SAMPLES 4, then EGL_CONFIG_CAVEAT followed by EGL_NONE. Next to it sits SLOW_RGB565, which marks its caveat as EGL_SLOW_CONFIG. The RGB565 config the app is expected to pick already comes from Start.RGB565. The fake Gpu offers configs built from these arrays, and the assertions use assertSame on the chosen config's attributes, so the tests depend on array identity as well as content. Keeping the multisampled spec in the test means it can quietly drift from whatever the app considers multisampled.

I will define MULTISAMPLED in Start next to RGB565, with the same contents as the test's array, and make it visible to the test the way RGB565 already is. Then I delete the test's copy and point every use at Start.MULTISAMPLED: the fake GPU in eglChoosesTheLowestScoreAndMakesAnEs2Context, and the offering and the assertSame in the scoring test. Because the fake GPU is built from the same instance the assertion names, the identity check keeps working. I am keeping SLOW_RGB565 and the other ad-hoc arrays in the test. They are fixtures for scoring corner cases, not configs the app owns.

The tests should still pin down the same behaviour. When RGB565, multisampled and slow RGB565 are all offered, chooseConfig returns Start.RGB565 and the context is ES2. When only slow RGB565 and multisampled are offered, the multisampled config wins, since the slow caveat's penalty, 9999 per the test comment, outweighs multisampling. With no configs, chooseConfig returns null. Nothing may mutate the shared array, or tests and app would both be corrupted. It is worth checking whether Start itself should use the new constant, which probably belongs in the same change.